Logging notification events, or events that carry only a trigger source and a value, or a page, section and trigger source, means spelling out long null-filled argument lists at every call site. That is easy to get wrong and hard to read. Callers need short, clearly named logging calls for these shapes that always fill in the provider id.

AnalyticsEventLogger already has thin wrappers over logEventWithContext and sendAnalyticsEvent. An existing comment sets the convention: wrappers fill the customer and request ids with null, and any overload that needs one of them calls sendAnalyticsEvent directly. Notifications need the request id, so that helper must go through sendAnalyticsEvent. The notification type goes in event_value and the campaign or request id in context_request_id; I'll state that mapping in its Javadoc. The source/value and page/section/trigger-source helpers need neither id, so they can use logEventWithContext. All three take the provider id from AppUtils.getSafeProviderId(), as the neighbouring helpers do.

The slot order is the risk, because these signatures are long runs of positional nulls. A swapped value and triggerSource, or page and section, would compile and quietly log into the wrong columns. Tests should capture the forwarded arguments for each helper and check that every input lands in its intended slot, with the provider id filled and all other slots null. Null inputs pass through as they are. Call sites that now build these argument lists by hand probably need to move to the new helpers, which is part of the wider renaming of logger helpers.